The article slider recommendation strategy factory imports `DaggerProvider` and `InstanceFactory` from a `di` package instead of Dagger's runtime types. The generated wiring should resolve against `dagger.internal` so that the inspiration module compiles and injects consistently with its sibling factories.

Right now `ArticleSliderInspirationRecommendationStrategy_Factory_Impl` imports `di.DaggerProvider` and `di.InstanceFactory` next to `javax.inject.Provider`. `createFactoryProvider` is typed as `DaggerProvider`. The same cleanup is happening in neighbouring files: `di.Factory` becomes `dagger.internal.Factory`, and the unclear `androidx.lifecycle.J` becomes `SavedStateHandle`. So the `di` names are probably not real runtime types. I'll point both imports at `dagger.internal` and retype `createFactoryProvider` to return `dagger.internal.Provider`. I'll also update its comment so it names that type.

There is a naming clash. `dagger.internal.Provider` and `javax.inject.Provider` share a simple name, so the javax import will go rather than be fully qualified. That also means the `create` method's return type will now resolve to the Dagger `Provider`. I still need to check that its callers accept that type, probably because Dagger's `Provider` extends the javax one. A test should show that the module compiles. It should also show that `createFactoryProvider(delegate).get()` returns an implementation that forwards to the given delegate factory.